Coroutine launches across the app, including the jump-to-today action, go through an unclear helper call, Z3.w_2.u, with positional nulls and a magic flag 3. That makes it hard to tell what context or start mode each launch uses. Each launch should state its coroutine context and start mode plainly, with behavior unchanged.

Right now JumpToTodayAction bumps the int state by one, then calls Z3.w_2.u with the scope, two nulls, a new DateSelectionTask, and the number 3, and returns Unit. The name tells a reader nothing. The two nulls followed by 3 look like a defaults bitmask: both optional parameters fall back to their defaults, which for launch would be EmptyCoroutineContext and CoroutineStart.DEFAULT. So I'll call BuildersKt.launch directly and pass those two values explicitly. I prefer this to wrapping the helper in a better-named local method, because the standard entry point is what readers already know.

The same call pattern appears in many other handlers: the help, date-picked, retention, export, period-shift, uri-load, announcement and milestone handlers. They all get the same import of BuildersKt, EmptyCoroutineContext and CoroutineStart, and the same swap. The announcement dismissal chains invokeOnCompletion on the result, so the replacement has to return the Job as well, and launch does. There's no new logic to test. A check that jumping to today still increments the state and starts the scroll task would pin down that behavior is the same.